The allowance list misbehaves during paging. The separator row before expired allowances appears without being announced to the list, never resets when the list reloads from page 0, and scrolling near the end can request the next page again before the previous one arrives.

Today the adapter sets footerPosition inside binding, the first time it binds an expired item. From that moment getItemCount grows by one and getItemViewType returns 3 at that position, even though showFooter has not yet called notifyItemInserted. The list's item count therefore changes behind RecyclerView's back, and it depends on scroll order. Nothing clears footerPosition, so a page-0 reload keeps a stale position. I want binding to stay read-only. All extra-row state should hang on footerShown. showFooter should find the first expired item in getItems() and notify the insertion once. setItems should reset both fields.

In the activity, showFooter then has to run after each appended page. Otherwise an expired item on a later page never gets its row. The scroll trigger sets readyToLoad but leaves previousTotal unchanged, so I'll record totalItemCount when requesting. That probably stops repeat triggers until appendItemAllowances clears the flag. Tests should cover these cases: no extra row before showFooter, the extra row on a later page, a reset after setItems, and one request per page.